The activity plan mapper works, but it is hard to read. Its local variables and callback parameters carry generic names such as arrayList, hashSet, hashMap, next, obj and obj2, which say nothing about what they hold. The muscle-group counter also fetches each activity's primary muscle group keys twice in a row. Nearby, a static initializer assigns a local it never uses. I want these spots cleaned up so the intent reads from the code. Nothing visible should change: group headers, workout counts, muscle-group counts and the list order must stay exactly as they are.

In ActivityPlanMapper, the combine callback's call method takes two untyped parameters. It casts the first to a PlanDefinition and the second to a list of ActivityItem. It then builds a list that starts with the plan header. If countDistinctGroups reports more than one group, it appends the activities with group headers from insertWorkoutSpacers; otherwise it appends the bare activities. It passes the result through LinkedActivitiesGrouper.group with ActivityListWrapper.INSTANCE. Muscle groups are counted separately from the raw activities. The logic is sound, but the names are generic throughout. The accumulators are arrayList, hashSet and hashMap, the activity loop variables in insertWorkoutSpacers and countMuscleGroups are next, and the callback parameters are obj and obj2. A reader has to trace every use to learn what each one holds.

I only need to rename, plus remove one duplication. Each accumulator gets a name that states its content: the grouped items, the set of distinct groups, the occurrence counts per muscle key, and the list items being assembled. The loop variable becomes item. The second call parameter takes the name already passed to checkParameterIsNotNull for it, and the first becomes definition. I don't want to restructure anything or tighten types, such as making the raw Set generic. That would widen a cleanup into a behaviour review, and the goal is an identical result.

The one non-cosmetic spot is countMuscleGroups. For each activity it reads getPrimaryMuscleGroupKeys and walks it, adding 2 per key. Then it reads the keys again into keys2, null-checks them again, and walks them adding 1. The doc comment says a key listed by one activity ends at 3 and one listed by two ends at 6. Reusing the first list in the second loop keeps those totals as long as the getter returns the same contents on both calls. That is probably a plain accessor, though I should confirm it. If it does return the same contents, the second null check on the list is redundant. I keep the per-key check inside both loops so each loop reads the same way.

Edge cases should behave exactly as before. insertWorkoutSpacers still starts previousGroup at -1. The first item opens a group unless its own group is -1, and a group that reappears after another group still gets a fresh header with the next number. An empty activity list still yields only the plan header, because countDistinctGroups returns 0 and the else branch adds nothing. In call, the casts still happen before the null checks, so wrong argument types still throw. The check for an uninitialized linkedActivitiesGrouper stays untouched.

Two neighbouring files get the same treatment so the feature reads consistently. In ActivityListWrapper.invoke, the obj parameter becomes a name that says it holds the linked activities. The method still casts it to a List and wraps it in LinkedActivitiesListItem. In ListItemViewTypes, the static block declares activityListItemTypes from ActivityListItemTypes.INSTANCE, reassigns it, and never reads it, because the getters are called statically. Dropping that local leaves ACTIVITY and LINKED_ACTIVITIES assigned from the same getters as before.

Tests should pin the outputs so any slip in the renames shows up. For the muscle counts, one activity listing a key should give 3, and two activities listing it should give 6. For headers, groups like 1, 1, 2, 1 should produce three headers numbered 1 to 3, and the count should still report two distinct groups. A single-group plan and an empty plan should get no group headers, with the plan header first in both. A case with linked activities should confirm they still arrive wrapped as LinkedActivitiesListItem, and the view type constants should keep their values.